The movie player screen's fields carry names that don't match what they hold, and the helper listeners built around it use them inconsistently. Give the video player and the ad list names that say what they are, and point the end-of-ad completion handling at those names. The code should read clearly and compile with no change in behaviour.

AdCompletionListener runs when a clip finishes. It resets the player, stops the surface with stopPlayback(0), and then walks movie.adResponse.list looking for the first item whose insert_time is "-1". It records that item's adid and its index in adIndex. If nothing matches, the next video plays. The VideoView_Movie fields are being renamed across the helper listeners: the player becomes videoPlayer and the ad response becomes adList. Sibling listeners such as VideoAdListener, AdDetailResponseListener and the new AdClickListener already use those names. This listener has to follow or the build breaks.

The change is a pure rename. The null checks on adList and adList.list, the size check, the "-1" match and the adIndex assignment all stay as they are. An empty or missing list still falls through to the next video. I still need to look at the rest of this file and any other helpers for leftover references to the old names. A test should check that a list with an insert_time "-1" item sets adIndex to that item's position and that a null list plays the next video.